The sign-up screen's click handling is hard to read. It compares the SDK level against a bare 33 to choose between the media-images and external-storage permissions. It also builds its registration callback from a class whose name, a_2, says nothing. Maintainers want the version check and the callback type to read clearly, with no change in behaviour.

Today, case 5 in SignUpClickListener picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise, then requests it with code 102 if it is not yet granted. The registration path builds a LoginTask with new com.facebook.ads.a_2(a, 8). Neither the literal 33 nor the name a_2 tells a reader what is meant. I'll express the threshold as Build.VERSION_CODES.TIRAMISU, which is the same value, so the bound and the >= comparison stay exactly as they are. The callback class is being renamed to RequestCallback, with its fields b and c becoming kind and target, so this call site must follow or it won't compile. Kind 8 and the target activity stay the same, because the kind decides which branch handles the result and how the target is cast.

The same rename touches SignInClickListener (kind 7), SuggestionClickListener, VideoListFragment and ActionHandler, and probably other call sites. I need to search for any remaining a_2 references before building. There is no behavioural change to test beyond a successful build. A quick check that sign-up on API 33+ still asks for READ_MEDIA_IMAGES, and on older levels for READ_EXTERNAL_STORAGE, would confirm the constant swap.